The time-off list adapter keeps its click listener in a constructor property called mLinter. That looks like a typo for "listener" and misleads anyone reading the code. The property should carry a name that says what it holds, and the rows should keep working exactly as they do now.

TimeOffRvAdapter takes an OnItemClickListener as a private constructor property named mLinter. Its only use is in the tvTimeOffRequests click handler, which calls onclickRequestsBtn with the row's item. The name suggests a linter, not a listener. It is probably a typo, and it makes the callback harder to find. I am renaming it to mListener, which matches the interface type and the m-prefix style already used for mData.

The property is private, so the rename stays inside this class. The constructor parameter's name does change, though. Any caller that passes it by named argument would break, so I still need to check call sites for "mLinter =". Positional callers are unaffected. Behaviour does not change: the same item is still handed back through onClickAntiShake. There is no logic to pin down with a new test. A test that taps the requests button and checks that onclickRequestsBtn receives that row's TimeOff should still pass.